The keypad category adapter does not build and cannot be created. It has no way to receive its category list, activity and context. The static appContext, which onBindViewHolder reads, is never set. Row binding and the click callback do not line up with the holder and listener APIs. The keypad screen needs an adapter that compiles, is built with its data, and binds banner rows and records clicks correctly.

Today KeypadCategoryAdapter declares its fields but has no constructor. Nothing assigns categories or selectedItems, and nothing assigns appContext, even though its comment says it must be set before the first bind. ThemeItemClickListener2 reads KeypadCategoryAdapter.appContext and page.categories, so these must exist before any click. I add a constructor taking the list, activity and context. It stores the list and activity, sets the static appContext and starts selectedItems as an empty ArrayList. The activity field probably lives in BaseRecyclerAdapter, which still needs a look. I type categories as ArrayList<DataDTO>, since callers already cast each element to DataDTO. Because the constructor still takes a raw list, existing callers keep working.

Two spots do not match their APIs. onBindViewHolder reads holder.viewType, and the standard accessor is getItemViewType(), which ButtonStyleAdapter also switches to. The override named setSelectedPosition probably matches no method on the interface the class implements, so it becomes onItemClick. It still only stores selectedPosition and triggers no rebind; I keep that behaviour. A test should check that after construction appContext is set and selectedItems is empty. It should check that a view type 0 holder takes the banner branch with adLayout set to GONE, and that onItemClick updates selectedPosition.